In this test file, the imports for `android.widget.LinearLayout` and `android.widget.TextView` sit after the project's own `com.sh.chedaibao` imports. That breaks the grouped, alphabetical order used everywhere else in the block. They should be grouped with the other `android.*` imports so the import list stays tidy and lint-friendly.

Right now the import block opens with `android.app.Activity` and `android.view.View`, followed by the androidx imports and then the `com.sh.chedaibao` ones. The two widget imports, `LinearLayout` and `TextView`, come after `com.sh.chedaibao.view.ProcessView` and just before the `org.junit` assertions. They were probably appended when a test first needed them, and they now break the alphabetical grouping. An import-ordering lint rule or the IDE's optimize-imports step would likely flag or reshuffle them.

The fix is to move both imports so they follow `android.view.View` and come before the `androidx.core` import. That matches the order the optimizer would produce. Nothing else depends on where an import sits, so no test bodies or other files need to change. This is purely about ordering, so no new test is needed. The existing tests should compile and pass exactly as before.